The verify-number component for the map teleport flow probably does not compile against the current factory signatures. It passes each implementation factory straight into `create` methods whose parameters probably expect providers of the interface types. It needs to build again, in line with the sibling navigation, info and survey components, and keep its wiring and behaviour exactly as they are.

Right now `providePresentationApiProvider` is built by handing `OtpModule_ProvidePresentationApiFactory.create` the module and an `OtpDependencyProviderImpl_Factory`. That factory is assigned to `otpDependencyProviderImplProvider` inside the argument list. It is fed six factories: images, status bar colour, data, API config, app config and feature tracker data. The typed providers these factories return probably don't line up with what the receiving `create` methods declare. The implementation types may be inaccessible from this package, or the parameter types may not match. I want a raw `Provider` cast on every argument, and on the assignment expression itself. That is the same form the navigation, info and survey components use, rather than reshaping the wiring or adding new fields.

The tricky part is the inline assignment. It has to stay wrapped in parentheses so the cast applies to its result, and the field must still be set before OtpModule's factory gets it. Nothing adds a caching provider, so each `get()` still runs the whole chain. The raw casts bring unchecked warnings but shouldn't change runtime behaviour. A test should build the component and confirm that the presentation API resolves through `providePresentationApiProvider` as it did before.